The audio playback controller's public accessors are being renamed. Callers in the reader's floating play window still use the old names, so they will stop compiling. The main one is the status getter, which is now getPlayState. The float view should keep reading the current play state the same way it does today: to drive its status UI, the cover/progress callback and the cover rotation. Behaviour should not change.

AudioPlayFloatView asks AudioPlayController for the current status in four places. When a listener is first attached, it pushes the cover URL and status through statusListener.onProgress. In setData it calls updatePlayStatusUI and later notifies the listener again. When the view attaches, it starts the cover rotation if the status equals 0 and stops it otherwise. All four go through getPlayStatus. That name is going away as the controller's API moves to getPlayState, alongside other renames such as getDuration, getPlayPosition and start.

I'm swapping each call site to getPlayState and leaving the numeric comparisons untouched. I don't want an alias or wrapper on the controller. Callers across the module, including the float manager, the helper and the presenter, are moving to the new names together, and a lingering old name would split usage. The important assumption is that getPlayState returns the same int codes. This file relies on 0 being the state that starts the cover rotation, and nearby code treats 1, 3 and 6 with the old meanings. I should confirm in the controller that those values carry over. Nothing else in this class should change. A test should pin down that rotation starts only at state 0, and that setData passes the controller's current state both to updatePlayStatusUI and to the listener.